Loki's escape talent is meant to save the player from a lethal hit, but it fires only when a hit would drain the shield to zero. It should trigger when the hit would bring the player's health to zero, so it actually prevents death.

Right now modifyDamage in LokiSkill checks the threat's LOKI_ESCAPE talent and whether local.shield minus dmg is at or below zero. The blink then fires on shield depletion, which is not the same moment as a killing blow. The escape can go off early while the player still has health, or it can miss the hit that actually kills them. The check needs to use local.health. The same shield-versus-health confusion shows up in Brokk's last stand in AbilityEffects2, which should compare health against maxHealth. Other talent checks that read shield probably need a look too.

I am changing only the field the guard reads and the comment that describes it. I am keeping the once-per-frame guard through lastEscapeStamp and game.frameCount, and the null check on threat. The comparison is still less-than-or-equal to zero, so a hit that leaves exactly zero health still triggers the escape. A test should pin down three cases. A hit that would leave health at or below zero triggers one blink per frame. A hit that empties the shield but leaves health above zero does not trigger it. A repeated call in the same frame does not blink twice.